Requests from LinExamModel's getList and getQxList, like those of the other model classes, do not reach the server as proper JSON because the declared content type is malformed. The backend should receive a correct JSON content type with UTF-8 charset on every request.

Each model builds its request body with MediaType.parse("application/json,charset-UTF-8"). That is not a valid media type. The parameter is separated by a comma instead of a semicolon and written with a dash instead of "=". OkHttp's parser probably rejects it and returns null. The body is then created without a media type, so the request carries no Content-Type header. A JSON endpoint may then refuse the body or fail to bind it. The JSON text itself is passed through unchanged, so the header is the only problem. The fix is to spell the type correctly as "application/json;charset=utf-8".

The same bad string appears in GoodsListModle, QuestionBankModle, NewWordModel, InviteRegisterModle, SchoolDetailModel and GoodsDetailModle. I should search the whole project for it rather than trust a list. Some call sites use the create(String, MediaType) argument order, so I fix those in place too. Pulling the string into one shared value would be cleaner, but it touches many classes. A literal correction keeps this change small. A test should check that the parsed media type is non-null, that its charset resolves to UTF-8, and that the outgoing request's Content-Type names application/json.